When I open one Gmail backup from the import list and then open a second one, the second backup's view also shows data from the first. For example, a call-log-only backup also offers the dictionary from the backup I opened before it. Opening a backup from a local file does not have this problem. Each Gmail backup I open should show only what that backup contains. Otherwise I can restore data I did not choose, or think a backup holds something it does not.

Opening a Gmail backup in FolderFileList starts with CacheCleanupTask, which then hands the row position to GmailExtractTask. Its doc comment says it wipes the Gmail, zip and MMS temp directories and any leftover ContactBackup.vcf. The unpacked data, such as Dictionary.csv, lands in the easybackupdirdata directory, and that directory is never cleared on this path. The "choices" extra passed to BackupViewActivity is probably built from whichever CSV files are sitting there. So the dictionary file from an earlier backup survives, and a later call-log backup gets reported as containing both. FileOpenTask already clears the unpacked-data directory for local files, so only the Gmail path is missing this step.

The fix belongs in CacheCleanupTask. Next to the other getDir calls I'll get easybackupdirdata and delete it with AppUtils.deleteRecursively, in the same null-guarded way as the Gmail directory. I'll also update the doc comment to mention the data directory and that this matches FileOpenTask. I could instead clear that directory inside GmailExtractTask, or make the choices computation ignore stale files. But this task is already the single place where cleanup happens before extraction, so the wipe belongs with the others. Filtering stale files afterwards would just hide the leftovers rather than remove them. I still need to confirm that getDir recreates the directory after a recursive delete, or that extraction creates it again before writing. Otherwise the first open after the wipe could fail.

For the test in GmailImapTest, I'll append a second backup mail, Week2.zip, containing only CallLogBackup.csv, and wait for the list to show two rows instead of one. Finding and tapping a row by name now happens twice, so I'll move it into a small helper. The helper walks the adapter, clicks the row whose file_folder_name matches, and waits for the next started activity. Because getNextStartedActivity consumes the intent, the second call sees only the intent for the second open.

The test should check the first open exactly as it does today: it reaches BackupViewActivity, offers the dictionary, has okapi in the unpacked Dictionary.csv, and the view activity sets up. Then it opens Week2.zip and asserts that "choices" is exactly "{callog=true}". Comparing the whole string, rather than using contains, is what catches a leftover dictionary entry. Without the new wipe in CacheCleanupTask, that assertion should fail.